When Android restores the app's process directly into the flat tabbed screen (MySightFlatTabActivity), the app-wide setup that MySightActivity performs never runs. The tabbed screen then starts without the environment it relies on. Restoring into this screen should leave the app fully initialised, the same as launching it normally.

Today MySightFlatTabActivity has an empty constructor and does not override onCreate. It goes straight through CFTabFragmentActivity's creation path and never calls BaseMySightApp.setup(). MySightActivity does call it, so a normal launch through that screen is covered. After the process has been killed, though, the system can recreate the tabbed activity first, and then setup is skipped. Whatever the tabs or their fragments expect to be initialised will probably be missing.

I'll override onCreate(Bundle) and call BaseMySightApp.setup() before super.onCreate(). The order matters because the superclass, and any fragments it restores from savedInstanceState, may already depend on that setup. I'm following what MySightActivity does rather than inventing another hook, so the two entry points stay consistent. I still need to confirm that setup() tolerates being called more than once, since a normal launch now reaches it twice. A test should kill the process while this screen is in front, restore it, and check that the tabs come up working.